The banner test calls the Unity advertising object's Java methods directly. That skips the path a real game uses: call lines sent to the engine's object, with `$activity` as the host activity. Because of this, the test cannot catch a break in how the game's calls reach the ads. It also stops once the player closes the banner, so nobody checks that the game can show the banner again afterwards.

I want the banner test driven the way the game drives it. It should also show the banner again after a close, and expect a 1001 answer for that show too.

Today the test builds a `UnityYodo1Advertising` through `AdsInitTest.startAds(host)` and reads the activity from `host.topActivity()`. It then calls `showBanner`, `hideBanner` and `setBannerAlign(12)` on that object and uses `waitFor(0.5)` between steps. The checks cover the bottom-centre gravity, a show and a tap on the title giving codes 4 then 2, the hide removing the "GDT banner" view, top-right gravity for align 12, and the close button removing the view, with a final 0. None of this goes through the host's call-line layer, which is how the engine actually reaches the plugin. The test also never shows the banner after the player closed it.

I'll switch every game-side action to `host.play(...)` with the `ADS` prefix from `AdsInitTest`, asserting that play returns 0 each time. The `"wait 0.5"` step goes into the same play, so the call and its pause stay together. Where the alignment is set and the banner shown, both calls go into one play, in that order. The sibling tests are moving the same way. The reward game and interstitial tests use `ADS`, and the MAS bridge test uses `MAS`. `startAds` now seems to return the game `Activity` rather than the ads object, so I take `game` straight from it. The `UnityYodo1Advertising` import goes away. I'll need `ADS` and `assertNotNull` imported instead.

The taps stay direct, using `tap(banner, android.R.id.title)` and `android.R.id.closeButton`, because they stand for the player and not the game. The `waitFor(0.5)` after the close tap stays for the same reason. I could have kept the direct Java calls and only added the re-show. But then the test would still bypass the path the game uses, and it would drift from the other ads tests.

The case that matters is a show after a player close, as opposed to after a game-side hide. A close could plausibly leave the banner flagged as dismissed or its view cached, which would quietly block the next show. So after the close I play `showBanner` again and assert the view is non-null with the message "shown again". The tap on the close button that leads up to this still needs its own half-second wait before the null check. Another thing to watch is that the activity returned by `startAds` is the one that holds the ad views. Earlier it came from `host.topActivity()`, so that needs a look in `AdsInitTest`.

The final message assertion pins the full sequence for "OnBanner". That is 4 and 2 from the first show and click, then 4 from the aligned show, then 0 from the close, and now one more 4 from the show after the close. This confirms the game hears about the re-shown banner under type 1001. The class comment should mention the show after the close, and the test name can stay as it is.